The member injectors in the social use case package are written against unclear types, such as e_2, s_2, g_2 and c_2, and a UseCaseMembersInjector helper, instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to use alongside the rest of the Dagger wiring. GetNestedCommentsUseCase's injector and its siblings should be typed as dagger.MembersInjector, take a javax.inject.Provider, and carry the usual Dagger annotations. Injection behaviour must stay exactly as it is.

GetNestedCommentsUseCaseMembersInjector is annotated with e_2 and s_2 and implements g_2<GetNestedCommentsUseCase>. It holds a c_2<NotificationView> and passes it through both the constructor and the static create. In injectMembers it calls appServicesProvider.get() on every invocation and hands the result to UseCaseMembersInjector.injectApplication. Nothing in the logic is wrong. The problem is the vocabulary: callers that expect a MembersInjector or a Provider cannot use this class without translating. I want to swap in dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and route the call to UseCase_MembersInjector.injectApplication. I still need to confirm that class exists with a matching (instance, NotificationView) signature.

A bridge that wraps the existing g_2 and c_2 types would be the other option. Every sibling injector in this package has the same shape, though: GetPostTagsUseCase, GetCommentsUseCase, GetStyleNoticeUseCase, GetPostRecommendUseCase, and the PostCommentUseCase injector. So a uniform rewrite is simpler and leaves no second type to maintain. The factories, such as GetPostTagsUseCaseFactory, and any callers of create probably need the same Provider change, and I should check them.

Behaviour must not shift. The provider should still be read on each injectMembers call rather than cached, and create should still return a new injector. A test should pin down two things: injectMembers sets the application member from the provider, and two calls trigger two get() calls.